The KYC SDK tests stop at the PAN verified screen. After that point the customer journey has no coverage. That part includes photographing, cropping and OCR of the driving licence, liveness and face match, the agent photo, the final details with the PIN code check, the CAF preview, and capturing and uploading the documents up to the success screen. Some refusal paths are also untested: an agent OTP that has expired, a service-down reply at login, malformed PAN or DL numbers, a DL name that does not match the PAN, and the offline Aadhaar captcha and OTP step. These journeys should be exercised end to end against the fake backend, so that regressions in the later screens are caught.

The suite currently logs the agent in with an OTP and takes a customer through mobile OTP, PAN capture and PAN confirmation. The main test ends by asserting that the next screen is PanVerifiedActivity. The `click` helper finds the view as a Button. It also idles the looper past the screens' one-second double-tap guard. The refusal tests cover only a wrong agent OTP and an update-required reply.

To go further, the test has to act for the outside apps and the sub-screens the SDK launches. The DL, agent photo and document steps fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Robolectric does not run a camera, so I act as the camera app. I write a small JPEG into the cache file named by the uri's last path segment, then deliver RESULT_OK to the launcher. I write that JPEG with java.awt and ImageIO, because a real encoded file is what the crop, preview and OCR code will decode. Screens such as MyPreviewActivity and EyeBlinkPreviewActivity set a result and finish. For those I wait until the screen is finishing, then pass its shadow's result code and intent back to the launching activity. The document entries in R.id.mitbFrontTV and similar are probably TextViews, not Buttons, so `click` should look the view up as a plain View.

The face step records a video. Before that can work, the MIME map has to know mp4, and ShadowMediaMetadataRetriever needs a frame registered for the recorded path. That lets the blink preview extract a thumbnail. Recording probably runs on a timer, so I idle the main looper for several seconds before the blink preview is launched. The permissions for camera, audio, media and location get granted up front on the application shadow. FileProvider roots are static, and files written by one test could leak into the next. The shared setup should clear them, and the other suites in the project need the same call in their setUp.

For the refusal paths, the existing agent-OTP test can be extended. After idling three minutes, even the correct OTP must give the "OTP Expire" toast and start no activity. The update test can likewise reset the version and set KycArea.serviceDown, then expect a dialog titled with R.string.service_down. I rename both tests to say what they now cover. ConfirmDetailsActivity gets its own test, started directly with crafted OCR extras and with PreferenceStore seeded so it does not need the whole chain. An invalid PAN number gives the invalid-PAN toast. A short DL number gives the invalid-DL toast. A valid DL number whose holder name differs from the PAN name gives the fuzzy-name failure, and no activity is started. The offline Aadhaar test goes from the consent screen to OKYC. It checks that a wrong captcha is refused, then reads the right answer from KycArea.captchas. It asserts that AadharOtpVerificationActivity opens with the Aadhaar number in its extras, and that an OTP was issued for that uuid.

The assertions should pin outcomes, not internals. The DL number read by OCR must appear on the confirm screen and again in the final details. The face match result must show "Match Found". The PIN lookup must fill the state with Maharashtra. The submit must lead to SuccessActivity. A CRN must be recorded for the mobile, and the uploads for it must include the liveness video, MITC front, signature, PAN card and ID proof. This likely depends on the fake backend serving these endpoints, which I still need to confirm.